On the middle page, tapping qhdz opens the driver-type dialog. If the screen is then recreated, for example by a rotation, the dialog does not come back properly and cannot be used. After a rotation the open dialog should reappear, and its 关闭 button should still close it, just as it does before any rotation.

DialogDriverType is a DialogFragment, but its only constructor takes a Context and a click listener. The fragment manager restores fragments on recreation through a no-argument constructor, so this dialog probably fails to restore. Its onCreateView also builds its views from the stored context field, which would be null in a restored instance. I want to add a public no-argument constructor that passes nulls, and to have onCreateView use requireContext() instead of the field. I am not moving the listener into arguments: a click listener cannot go into a Bundle, so a restored dialog comes back without one. Other code that depends on the listener still needs a look to confirm it tolerates null, and 关闭 has to work either way.

The test should drive the real activity lifecycle with an ActivityController. It taps qhdz, calls recreate(), and asserts the dialog is found again on the new activity instance. It then taps 关闭 and asserts the dialog is gone.